Several local variables and parameters are named for the wrong things. A volume preset map is called "equalizer gains", a notification light id is called a primary color id, and a seek percent is called a duration. This misleads readers and should be fixed so each name describes what it holds, with behaviour unchanged.

In the profile adapter's bind logic, the map fetched from Profile.presetGains for the selected profile's type is stored in a local called equalizerGains. It is then passed straight to VolumeUtils.isVolumePresetApplied. Nothing about it is equalizer-specific, since it is the volume preset for that profile type. I rename it to volumeGains. The checked-state logic stays as it is: the row is checked only when its type matches the selected profile and the preset is applied, and every other row is explicitly unchecked because recycled rows keep their old state.

This is a pure rename, so I keep the scope tight and change no behaviour. The same cleanup belongs in the sibling spots that follow this pattern. In the service's updateProfileLight, primaryColorId becomes lightId and secondaryEnabled becomes lightShown. In the visualizer fragment's seek path, duration becomes percent. In the player service, I inline a one-use ReverbInfo local. No new test is needed. Existing behaviour checks, such as the checkbox state following an applied preset, should still pass unchanged.